The alarm clock settings screen calls TimeUtils and ImmersionBar through unreadable single-letter methods (TimeUtils.e, ImmersionBar.t0 with chains of l, N, P, j0, c, F). Nobody can tell what they do. They should use the libraries' readable names, the same way the other screens are being updated.

Right now AlarmClockSettingActivity turns the alarm's timestamp into a Date through TimeUtils.e. It then reads the hour from a Calendar. In onResume it styles the system bars with ImmersionBar.t0(this) followed by l, N, P, j0, c and F. The letter names hide what each call means, so the code is hard to read or change. Matching the other activities in the same sweep, the calls read as with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor and navigationBarColor set to white, autoDarkModeEnable(true), and init. I'll switch to those names and keep every argument as it is. The timestamp conversion becomes TimeUtils.millis2Date.

This is a rename only, so behaviour should not change. I still need to confirm that millis2Date really exists on the TimeUtils this file imports and returns a Date from milliseconds. I also need to confirm that the named ImmersionBar methods accept the same types the letter methods took. A quick check should pin down two things. Opening the settings screen should show the same hour and minute for a known timestamp. The status bar should stay white with dark icons after resume.